Code that needs the friends service currently reaches it through an oddly named helper class, IFriends$_CC, instead of the IFriends interface itself. Call sites should get the service from IFriends directly, matching the wider cleanup of service lookups, so the code reads clearly and compiles against the interface.

In ContactIndexHelper, the pinyin lookup passes the cached corp name of the item's contact user to PinYinMatch.getPinyin, collects the result in an AtomicReference and returns it. The corp name comes from IFriends$_CC.get().getCacheCorpName(...), so the file imports that helper class rather than the interface. It is unclear why the helper exists at all. The other call sites being cleaned up already switch to calling get() on IFriends, IConversation, IMsg, IVoip and similar interfaces, so I am doing the same here and not keeping a separate path.

The fix is to import IFriends and call IFriends.get().getCacheCorpName(...). The early null return and the digest handling stay as they are. The IAccount import stays too. A few other files still use IAccount$_CC or ICustomerManager$_CC, so I am not touching those here. This should behave the same only if IFriends.get() returns the same service instance the helper did, and that is worth checking. A test should confirm that the pinyin returned for a contact's corp name does not change.